Web pages reach the app's web view through several entry points, and each one prepares the URL in its own way. This web view screen formats it one way, the half-height and live-animation screens use other helpers, and the About page builds it differently again. The same link can therefore end up rewritten differently depending on where it was opened. Login checks also read the session through different accessors in different places. I want every web entry point to run URLs through the same redirect step, and every session check to read from one source, so behaviour is consistent.

Right now both long `intentFor` overloads in `WebViewActivity` pass the URL through `UrlUtils2.formatUrl` before putting it into the URL extra. `HalfWebViewActivity` uses `UrlUtils2.redirectUrl`, `LiveWebWithAnimationActivity` uses `UrlUtils2.prepareUrl`, and `AboutActivity` uses `UrlUtils2.buildUrl`. That is four different transforms for what is meant to be one job: getting a URL ready for the web view. The login checks are split the same way. `redirectIfNotLoggedIn` and the comment-send path here go through `getAccountManager().getSession()`, while `GetTokenFunction` and `RequestH5ParamsTask` go through `getUserModule().getSession()`. If those accessors ever drift apart, a token written in one place is not seen in another.

I want one helper, `HttpRedirectUtils.redirectUrl` in `commonbusiness.utils`, and one session accessor, `getStorage().getSession()`. I could instead pick one of the existing `UrlUtils2` methods and point everyone at it. But the HalfWebViewActivity log lines already describe the job as redirection, which shows the intent is a redirect step. A single named redirect helper says that more clearly than keeping a formatting class with four near-synonyms. For the session, picking one accessor and using it everywhere matters more than which one I pick. `getStorage()` is what the other call sites are moving to.

Some edge cases need care. The short `HostWebViewModule(context, url, title)` constructor deliberately stores the raw URL, and I leave it that way, only updating its comment to say redirectUrl. The overload here that omits BG_COLOR, IS_HIDE_NAV_BAR and IS_FIT_KEYBOARD still relies on defaults in `onCreate`; only the URL transform changes. In the comment-send path, tracking still fires before the login check, so logged-out sends stay counted. I should check that `redirectUrl` handles null and empty input at least as well as the helpers it replaces, because `AboutActivity` guards against an empty URL but other callers may not.

Beyond this file, the other `UrlUtils2` call sites and the remaining `getUserModule()` and `getAccountManager()` session users all need moving. Any that stay behind would keep the split alive. Tests should pin down two things. First, each `intentFor` variant should put exactly the `redirectUrl` result into the URL extra. Second, with a logged-out session from `getStorage()`, `redirectIfNotLoggedIn` should call `intentForLogin` and return true, and the send path should return without sending.